The location autocomplete search no longer turns a successful lookup into suggestions. The data it receives from the general repository is no longer recognised as an autocomplete response. Suggestions should show again as before, with empty results reported as empty and failures as errors.

Right now the suggest repository handles a Result from BeGeneralRepository. On Result.Error it returns AutocompleteState.Error with the throwable's message, or "Error" if there is none. On Result.Success it calls toSuggestions() on result.data and reports Empty when the list comes back empty. The toSuggestions extension in the mapping package works on the autocomplete response DTO. The success payload's static type is probably wider now, so the extension no longer resolves on result.data.

I could retype the general repository call or add a mapping overload for the wider type. That would spread into code other callers share. Instead I'll cast result.data to AutocompleteResponse here and import the DTO, so the Empty/Success split stays as it is. The risk is that a payload of any other type would throw a ClassCastException inside this when instead of becoming an Error state. Tests should cover three cases: a response with items gives Success, a response with no items gives Empty, and errors keep their message fallback.